StyleSearchView and several other custom views extend the support library's internal LinearLayoutICS class. That class lives in a private package that newer appcompat releases no longer provide in usable form, so the views stop compiling against the updated library. They need to build on a supported public base class and keep their current behaviour.

StyleSearchView currently extends android.support.v7.internal.widget.LinearLayoutICS. That is an internal appcompat class whose main job is drawing dividers on older platforms. Because it sits in the internal package, newer appcompat versions can move or drop it without notice. The supported public equivalent is android.support.v7.widget.LinearLayoutCompat. I'm swapping the import and the superclass here and leaving the rest of the view alone: the constructors, the TypedArray attribute reading, the TextWatcher wiring and the defaults such as defaultHintResId.

AdImage, DiscoverHeaderView and TagCityView have the same dependency and need the same swap. TagCityView also casts its inflated root to the old type, so that cast must change too. If the layout XML uses the old class name it would probably fail at inflation, so the layouts still need a look.

The same library bump probably adds a public getContext() on Fragment, which would conflict with BaseFragment's protected override, so that method's visibility has to become public.

I'm not adding wrappers or keeping the old class around, since the goal is to stop depending on internal APIs. A test should check that each view inflates from XML and lays out its children as before, including dividers if any are set.